In the backup routine of Config, the BufferedWriter that writes the backup file is named `backread`. That reads like a reader, which makes the read-then-write flow confusing. The name should say what the object does. The routine's behaviour must not change, and the matching routine in Data should get the same name.

The backup method opens a BufferedReader called `read` on `db`. It opens a BufferedWriter on the `back` file but calls it `backread`. It gathers the lines into `content`, trims the final two characters with `Math.max(0, content.length() - 2)` so an empty source gives an empty backup, writes the result, and closes both streams. The name `backread` is misleading because the object only writes. I'm renaming it to `write`, which pairs with `read` and makes the two roles obvious. A longer name like `backupWriter` is possible, but `write` matches the existing one-word `read`.

This is a pure rename. All three uses have to change together: the declaration, the `write` call and the `close` call. Otherwise the code won't compile. Data has the same copy of this routine, so I'm renaming its writer the same way to keep the two consistent. Behaviour is unchanged, so no new test is needed. Any existing backup tests, including the empty-file case, should still pass.